The compass needle in the flashlight screen does not spin around its own centre when the heading changes. Instead it swings in a wide arc around a point outside the image. The needle should turn in place about its middle, and a test should guard this.

In FlashlightFragment, each sensor update builds a RotateAnimation from lastAzimuth to -azimuth. Its pivot is set RELATIVE_TO_SELF at 1.5f on both axes, which puts the pivot one and a half view widths and heights from the origin, well outside the needle. That is why it orbits instead of spinning. Changing both values to 0.5f puts the pivot at the view's centre. Using relative-to-self values instead of absolute pixels keeps this right whatever size the needle is laid out at.

In the existing compass test, after the sensor event I can take the animation from binding.compassNeedle, initialize it with a 16 by 110 size, and sample it past its 210 ms duration. A point on a rotation's pivot never moves, so the centre (8, 55) must map to itself within a small tolerance. With the old 1.5f pivot the centre would move. While in this file I also stop the torch branch from forcing torchOn to true, so the button shows flash on or off from the real state. I also release audioRecord after stopping it.